The SDK log writer only accepts its own local queued-event type, SdkLogWriteEvent. The log queue now hands over events in the shared core logging event type, so the writer cannot take them directly. It should accept that shared type, and still sanitize card data before writing each event to Logcat.

Right now SdkLogWriter exposes queuedLogEventWriter as a bound reference to writeQueuedLogEvent, and both are typed to SdkLogWriteEvent. The writer logs event.toString() through sanitizeCardDataForLog with Log.d, using the class's simple name as the tag. The queue that feeds this writer is probably moving to the shared LogEvent from com.sylatix.cpos.core.logging. If so, these signatures no longer match what the queue produces. I could add an adapter that converts LogEvent into SdkLogWriteEvent, but that keeps a duplicate type alive for no real gain. Retyping both the function and the bound reference to LogEvent is simpler. It also keeps the writing and sanitizing path exactly as it is.

The output depends on LogEvent.toString(). I still need to check that it renders the card-bearing fields in a form sanitizeCardDataForLog recognizes. Callers that still build SdkLogWriteEvent, and whatever registers queuedLogEventWriter, need updating too. A test should pass a LogEvent carrying card data through queuedLogEventWriter and check that the logged text is sanitized.